The export code for page breaks and chart images is hard to read. Locals and parameters have short names that say nothing, like sw1, sh1, chw, cvh, anal, js and pitobj, and some calls go through casts that do nothing. Anyone who has to debug scaling of shape bounds or image writing has to work out each name first. I want these spots to read plainly, with names that say what each value holds and without needless casts. Behaviour must not change at all: the same bounds, the same image bytes, the same rendering.

In PageBreakCollector, scaleBounds takes a Rectangle and two ints named sw1 and sh1. The comment explains that they are scale factors in units of 1/21600. The method computes chw and cvh as the scaled width and height. If a scaled value is larger than the current size, it becomes the new size. If it is negative, the origin moves left or up by that amount and the size grows by its absolute value. Otherwise nothing changes. The names sw1, sh1, chw and cvh hide all of this, so I will call them scaleX, scaleY, scaledWidth and scaledHeight. The javadoc @param tags must be renamed as well. The arithmetic, the int truncation, the comparisons and the 21600 divisor stay exactly as they are.

In writeSegments, vm is declared as SheetViewModel, but setZoom and setSheet are called through a cast to ViewModel. The cast is probably redundant, because SheetViewModel very likely extends or implements ViewModel. I need to confirm that both methods resolve on SheetViewModel itself, so that dropping the cast still compiles and calls the same methods. If SheetViewModel declared an overload with different meaning, the call could bind differently, so I'll check its hierarchy before removing the cast.

ChartImage has the same kind of names. anal holds an ImageData, js holds a PaintableShape, and pitobj holds a DrawingShape. These become imageData, paintable and shape. In the loop that paints several shapes, the new name shape must not collide with another local in that method, so I'll check the scope. Since these are local renames and nothing else changes, the existing export tests are the right guard. At most, a test that runs scaleBounds with 21600, a larger value and a negative value should still produce the same rectangles.